When a JS call to the push plugin fails, for example `init` without `pushUrl` or `bindUserid` without `otherInfo`, the error is only printed and the JS callback never fires, so the app waits forever. Failed calls should answer an error with a useful message. Push notifications also need to appear on Android 8+ and work on Android 12+.

Right now `execute` looks up the action by reflection and calls it. Any exception lands in a catch that only prints it, so the `CallbackContext` is never answered. `updateInitConfig` adds a second layer: it catches the `JSONException` from a missing `appId` or `pushUrl` and also only prints it, so `init` cannot even see the failure. I'll make `updateInitConfig` declare and rethrow. Then I'll answer `callbackContext.error` once, in the central catch in `execute`, instead of adding error handling to each action. That one place also covers a missing key in `bindUserid`, an unknown push mode and a bad action name. Exceptions from the target arrive wrapped in `InvocationTargetException`, so I unwrap the cause to return a readable message such as "No value for pushUrl" and not a null or wrapper message. Comments that say errors are "only printed" need updating.

For notifications, Android 8+ drops any notification that has no channel. So on O and later I'll create a channel and set it on the builder. Creating it again each time is probably harmless. Android 12+ requires a mutability flag on the click `PendingIntent`. `FLAG_IMMUTABLE` fits, since nothing fills in that intent later. Tests should pin the exact error messages for `init` and `bindUserid`, and that the posted notification's channel is registered with `NotificationManager`.